Our generated view binding classes, including the one for the trader settings screen, look up each required child view through a helper called `zhd.a` in a `com.walletconnect` package. It is unclear what that helper does, and nothing about view binding should depend on a wallet library's internals. I want every binding to use the standard AndroidX view binding lookup for required children. The behaviour must stay the same: the same fields, the same handling of missing views and the same error reporting. This keeps the bindings readable and stops a library upgrade from breaking them.

Today the `bind` method in this binding class walks a fixed list of required IDs: `btnSave`, `editMinUsdc` and onward through `tvUSDT`. For each one it sets `id` to the resource ID, calls `zhd.a(rootView, id)`, and jumps out of the `missingId` block if the result is null. In this file the result goes straight into a typed local such as `MaterialButton`, `SettingSubPreference` or `RoundTextView` with no explicit cast. That suggests the helper returns a generic type that the compiler infers from the assignment. What `zhd.a` actually does is unclear from its name, and it lives in a `com.walletconnect` package that has nothing to do with view lookup.

The problem is the dependency itself. Every binding that imports `com.walletconnect.zhd` is tied to an opaque class in an unrelated library. If that class is renamed or removed, layout binding across the app stops compiling. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding is meant to use. It is probably also generic over the view type. If so, each call site can switch over without adding casts here.

I will keep the rest of the structure exactly as it is. I am not replacing the lookups with `rootView.findViewById` or restructuring the null checks. The `id = ...` assignment before each lookup matters because the code after the `missingId` block reports the failing view by that ID. The order of lookups and the early `break missingId` also stay untouched. Only two things change: the import, which swaps `com.walletconnect.zhd` for `androidx.viewbinding.ViewBindings`, and the call expression at each of the twenty-six lookup sites in this file.

On edge cases, a missing view still yields null and still takes the missing-view path. A view that exists under the right ID but has the wrong class is different. Here the generic inference probably means the assignment fails with a `ClassCastException` rather than reporting a missing view. The comment in the share-strategy binding describes the same behaviour for its explicit casts. Plain `View` fields such as `divDirection` in that binding accept any type. I also need to confirm the AndroidX lookup behaves like the old helper did, meaning it searches the children of `rootView` the way these layouts expect. That still needs a look before I rely on it.

Other files need the same treatment. The share-strategy, deposit and search-item bindings already appear in this set. Some of them keep explicit casts around the call, and those casts can stay. After the edit I will search the whole project for remaining `com.walletconnect.zhd` imports and `zhd.a` calls so nothing is left half migrated. I also want to confirm that the module's view binding dependency exposes `ViewBindings`. The classes already implement `ViewBinding` from that package, so it is probably there.

A test should inflate the trader settings layout and call `bind`, then assert that every required field is non-null and is the expected type. It should also pin down the failure path. Binding a layout with one required ID removed should throw the missing-view exception naming that resource, not a `NullPointerException` or a crash elsewhere. One more case would bind a layout where an ID points at a view of the wrong class, to record the cast failure.